HomeJobTest carries its own private recursive helper for finding a TextView by its text under a given view, which duplicates lookup logic the shared Jobs test utilities already have. It also returns null silently when the text is missing, so a failing tap shows up as an unclear null error. The test should use one shared way to find text under any view, and a missing text should fail with a clear message.

Today HomeJobTest's private find(View, String) walks the tree and returns the first TextView whose text matches, or null. The kinds recyclerview and the paging grid are searched with it, and the result goes straight into tapAndFollow. A missing label therefore becomes a null passed onward rather than an assertion naming the text. Jobs already has an equivalent walk inside view(Activity, String), which asserts "no \"text\" in …" with the screen's texts. That version only takes an activity, and there is also a shows(Activity, String). So the duplicate exists only because the shared helper cannot start from an arbitrary root.

I am changing Jobs.view to have a View-rooted overload that gathers matches, asserts non-empty with texts(root), and returns the first. The Activity version delegates to it with the decor view. shows goes away in favour of that overload, so callers of shows still need a look. Then HomeJobTest calls Jobs.view(kinds, …) and Jobs.view(grid, …) and drops its private find. The new GoodsJobsTest uses the same overload for the home grid. The behaviour stays first-match in tree order, as before. Only the missing case changes: it now fails with a message. The existing home assertions ("中药专区", "止泻良药", "退热止痛", "止泻药") already exercise this path, so no new test is needed here.